Every cache read and write in the app goes through GsonUtils's toJson2 and fromJson2, not through the plain toJson and fromJson. That applies to the account-parameter store and to the screens that cache their last server response. Having two parallel serialization entry points is confusing. We want all of these call sites on the single standard pair, so there is one obvious way to serialize cached data.

In AccountParamDao, the method just above getByCode parses the stored string with GsonUtils.fromJson2 after a null-or-empty guard. saveEmailAccount, the platform-account save and the token update all write the model with GsonUtils.toJson2 under KEY_PREFIX plus the id or code. The same "2" variants appear in UIActionConfigManager, TabFragment1, ReceiveInvoiceFragment, FuntionsMoreActivity, the two invoice-title activities and ReimburseFragment. Some files I won't list here probably have them too. I'm switching every call to fromJson and toJson with the same arguments. I'm not wrapping things or adding a new helper, because the codebase already has the plain pair and the point is to converge on it.

The risk is in the behavior. Callers rely on fromJson returning null for a missing or unparseable cache: ReimburseFragment, FuntionsMoreActivity's renderConfigs, the invoice-title null checks and the Kotlin ?.let guards all assume that. I still need to check that GsonUtils.fromJson swallows parse errors and accepts a null string the way fromJson2 did. I also need to check that both use the same Gson configuration, so data already in CacheDao still round-trips. The Kotlin fromJson call with a type argument needs a matching generic overload. Tests should round-trip a CrawlAccountParamModel through a save and getByCode, and confirm that malformed or absent cache text yields null and does not throw. Once nothing references toJson2 or fromJson2, those helpers can probably be removed.